The in-game message overlay on the board should look exactly as it does now, but its drawing code should read more plainly. The comment should name the font the overlay starts with, not just the switch to the small size. The box geometry should be stated in terms of a named width for the measured text. This goes along with renames elsewhere: the midlet accessor becomes getMain, which callers and tests must now use. Nothing on screen may change.

When a message is set and visible, the overlay code picks a proportional, bold, medium font. It measures the message with stringWidth and moves to a smaller font when that width is at least screenWidth. It then fills a dark blue box and outlines it in white. The box is 11/10 of the text width, centred, with 3 pixels above and below, and the text is drawn centred inside it. The comment only mentions the switch to small, so I am widening it to say which font we start from. For the box I take a local fontWidth from stringWidth once the font is settled. Both fillRect and drawRect use it, so the fill and the outline keep the same rectangle. I am not changing the arithmetic or the integer division order, so the 110-pixel example in the comment still holds.

I still need to check that stringWidth matches the font actually passed to setFont after the small-font branch. If it did not, the box would not fit the text, and copying it into fontWidth would not fix that. The other edits are pure renames: getController becomes getMain, and the test helpers must follow or they will not compile. A test should show that a board with a short message and one with a long message paint the same pixels as before.